Screens built on the shared fragment base class have no simple way to show the app's standard loading spinner while they wait on the backend, such as the new my-page screen loading its works. Each fragment would otherwise wire up the loading dialog itself. View lookups through the base class also return a plain View, so every caller has to cast.

Today `BaseFragment.findViewById` returns a raw `View`, or null once the fragment has no view. Subclasses that want an `ImageView` or `RecyclerView` must cast at every call. Making it generic, `<T extends View> T`, with an unchecked cast inside, matches how `Activity.findViewById` behaves and keeps call sites clean. It is still null when `getView()` is null. The cast is unchecked, so a wrong target type only fails where the result is used.

For loading, the app already has `LoadingDialog`, which other screens use. It is a per-context singleton, and its `show` takes a content view plus two Kotlin callbacks. I give the base class `showLoading` and `dismissLoading` so fragments don't repeat that wiring. The content is a bare `ProgressBar`, and both callbacks are no-ops returning `Unit.INSTANCE`. This needs imports for `ProgressBar`, `LoadingDialog` and `kotlin.Unit`. `showLoading` does nothing when `getContext()` is null, because the fragment may already be detached when a request starts. A test should open the screen that uses it and check that the spinner appears while loading.